The ENDF filter output works out its library and material keys with its own hand-written code: look the row up, insert it with the policy's next key if it is missing, and cache the key for the transaction. The base output class already does the same thing for file keys. This leaves three near-identical copies of the same logic, each with its own cache that every rollback has to remember to clear. I want one shared way of finding or creating a keyed row, used by file, library and material keys alike, with the stored rows and keys unchanged.

Right now `getLibraryKey` checks the `libraryKeys` map. On a miss it runs a SELECT of lib_key from endf_libraries by lib_name. If that finds nothing, it takes `connection.getPolicy().nextvalForTable(connection, "ENDF_LIBRARIES", "LIB_KEY")`, INSERTs the row, and caches the key. `getMaterialKey` does the same for endf_materials over lib_key, nsub, z, a and state, and caches the result under a space-joined string. `rollback` clears both maps, sets `lastSection` to null and calls `super.rollback()`. In the base class, `getFileKey` is the same pattern again, with its own `fileKeys` map keyed by "file|zip entry". There is also a stray javadoc for file keys left in this class with no field under it.

The problem is plain duplication. Three copies of "select, otherwise insert with next key, then cache" mean three caches to keep in step with rollback, and any other format output would have to write a fourth. In the base class I'll move the pattern into one protected method, `getKey(table, keyColumn, columns, values)`. It builds the WHERE clause and the INSERT column list from the column names and binds the values with `setObject`. A null value becomes `IS NULL` in the WHERE clause, which is what the zip_entry case needs. The cache becomes a single `keys` map keyed by a List holding the table name followed by the values. That keeps rows from different tables apart and avoids building strings by hand. Base `rollback` clears that map.

I could have kept per-subclass caches and only shared the SQL. But the whole point is that a subclass shouldn't own any of this state. With one map in the base class, the subclass `rollback` only has to deal with `lastSection`. So in this file both maps and their HashMap, Map and ResultSet imports go away, along with the orphan comment, and `rollback` keeps only `lastSection = null` plus the super call. `getLibraryKey` becomes a single `getKey` call on endf_libraries/lib_key with lib_name. `getMaterialKey` passes libKey, nsubs[0], z, a and state boxed as Integer. The PreparedStatement and Types imports stay because other methods such as `addSection` still use them.

There are some edge cases. The material lookup calls `getLibraryKey` first, so the library row exists before the material row refers to it, same as now. For the cache key, Integer's equals means a List of (table, Integer values...) matches across calls the same way the old string key did. Two different tables can't collide because the table name comes first. The sequence names change: nextvalForTable used to get the upper-case "ENDF_LIBRARIES"/"LIB_KEY", and the shared method will probably pass whatever table and column strings it receives, which here are lower-case. I still need to check how the policy treats case before relying on that. The base-class INSERT half also needs a look to confirm it binds the key first and then the non-null values in column order, with nulls going in as actual NULLs.

Inserting into a column via `setObject` with a null value can't work on its own, since the driver needs a type. The INSERT side probably has to use `setNull` with a type for null values. I'll check that `Types` is used that way in the shared method.

Tests should cover these cases. Loading two sections of the same library and material should make one library row and one material row with stable keys. A second library with the same z/a/state should get its own material row. A file with no zip entry should match an existing NULL zip_entry row instead of inserting a duplicate. After a rollback, a reload should not reuse keys cached from the discarded transaction.